The loading spinner does not rotate evenly. The last segment is highlighted for only an instant before the cycle restarts, so each loop seems to stutter. Every segment should get an equal share of the 600 ms cycle so the rotation looks smooth.

Right now the animator is built with ValueAnimator.ofInt(0, segmentCount - 1), and frameListener copies animatedValue straight into frame. The comment says the value steps 0..11 linearly, so segmentCount is probably 12. An integer animator truncates the interpolated value, so each of the values 0 through segmentCount - 2 holds for a full step. The last value, segmentCount - 1, is reached only when the fraction hits its end, and then the animation restarts. That final segment therefore barely appears, and the cycle has one fewer real step than segments. That is the stutter.

I'll animate from 0 to segmentCount, which gives each of the segmentCount indices an equal slice of the 600 ms. The end value itself can still appear at the end of a cycle. In frameListener I'll wrap it with % segmentCount so it becomes 0, which is the frame the restart shows next anyway. This avoids an out-of-range frame in the drawing code without clamping. Clamping would bring the short last frame back.

A test should check two things: frame always stays within 0 to segmentCount - 1, and each index is held for roughly the same amount of time per cycle.